The map tap handler in the general pool decides whether to hide the bottom sheet by reading the behavior's opaque `w` field, and its doc comment talks about "w". The check should go through the sheet's real state, so the code is readable and does not depend on an internal field name.

Today `MapClickListener.onMapClick` takes `MainActivity.bottomSheetBehavior`, null-checks it, and calls `fragment.hideBottomSheet()` only when `bottomSheetBehavior.w == 4`. The field `w` has an unclear name, and the comment explains the rule in terms of it, so nobody can tell what is being compared. `BottomSheetBehavior` exposes `getState()`, which is the meaningful value here. Reading it through the public accessor gives the same comparison without leaning on an internal field that could be renamed.

I keep the logic exactly as it is. Hide only on state 4; state 3 leaves the sheet open, unlike `OrderListClickListener` and `SortClickListener`. I'm not switching to named constants either, so the numbers stay as they are. `SortClickListener` gets the same `w`-to-`getState()` swap, with its comment reworded. `OrderListClickListener` probably needs the same look. A test should pin that a map tap hides the sheet only in state 4 and not in state 3.